When a driver declines a contract on the contract detail screen and the server cannot be reached, nothing sensible happens: the screen doesn't tell them what went wrong or let them try again. The decline should instead show a "Что-то пошло не так." dialog with a retry button, and the screen should stay open.

The detail screen already handles a successful decline: after confirming, it goes back to ContractListActivity and the money on the server comes to 80 in the existing test. The network-failure path is the weak spot. Other screens in this group also lack proper handling for an unreachable server: login, the weekly contract list, and the stats refresh. So this is probably one shared gap in how request failures get reported. I'll check how the decline callback treats a connection error compared with an error reply from the server. My guess is that the failure is either dropped or ends up on the same path that closes the activity.

On failure, the screen should show an AlertDialog whose message starts with "Что-то пошло не так." and whose positive button re-sends the decline. A toast would be the wrong choice here, because the driver is in the middle of a confirm flow and needs a way to act on the error. The test signs in, takes a contract, opens the screen, stops the server, and confirms the decline. It then waits for that dialog and checks two things: the positive button is shown, and the activity is not finishing.